Cancelling a request in NetworkPresenterImpl cancels the callback but never takes it out of the tracked list, so cancelled entries pile up. The list should drop a callback once it is cancelled, and cancelling all requests must still work.

mCallbacks holds WeakReference<NetworkAdaptor.APICallback> entries, but cancelRequest calls mCallbacks.remove(callback) with the raw callback. A WeakReference never equals the object it wraps, so that remove matches nothing and every cancelled callback's reference stays in the list. To fix this I walk the list and remove each entry whose get() returns the same instance as callback. I compare by identity, not equals, because that is what tracking a specific callback means. I walk backwards by index so removals don't shift the entries I haven't checked yet, and so duplicate registrations are removed too.

Once removal actually works, cancelAllRequests breaks. It iterates mCallbacks with a for-each loop and calls cancelRequest, which now changes the same list. That would throw ConcurrentModificationException. So I iterate over a new ArrayList copy instead, and I need to check that ArrayList is imported. Cleared references still yield null, which cancelRequest ignores, so those entries stay in the list. A test should check that the entry is gone after cancelRequest, and that cancelAllRequests with several live callbacks cancels each one without throwing.